In the folder edit list, switching from the folder sort (swap) view back to the normal edit view often jumps the list to the top, so the user loses their place. The edit list should open at the same scroll position the user was looking at in the sort view.

When the display status changes to EDIT, the code hides swappableRecyclerView, updates the adapter, and calls mListView.setSelectionFromTop with sortListPosition and sortListPositionOffset. Those two values are only written by createAdapter when it rebuilds in swap mode. Until such a rebuild they stay 0, so a plain switch from sort view to edit view scrolls the ListView to the top and ignores where the user was in the sort list.

I'll capture the position from the recycler's LinearLayoutManager just before hiding it. I'll take findFirstVisibleItemPosition and the first child's top minus paddingTop, so setSelectionFromTop lines up the item and not only the row. I only capture while the recycler is VISIBLE and has children. If an adapter rebuild has emptied it, createAdapter has already stored the position, and overwriting it with 0 would undo that. A safe cast guards against a different layout manager. A test should scroll the sort view partway, switch to EDIT, and check that the ListView shows the same first item and offset.